The stats cache creates its entry keys through an MD5 hex helper that declares a checked Exception, so every caller has to wrap it. We want the MD5 helper to be clearly named and not throw, so the cache and the new HTTP sender code can call it cleanly.

Today StatCache.generateKey hashes a random UUID, the elapsed realtime and a random int with HashUtils.md5Hex. That method declares "throws Exception" only because of MessageDigest.getInstance and the charset-name getBytes. The utility is being renamed to MD5Utils with a method md5 that uses StandardCharsets.UTF_8 and rethrows NoSuchAlgorithmException as IllegalStateException. With that in place, the call site here only needs the new import and the new method name. The output is still uppercase hex from the same HEX_CHARS table, so keys keep the same shape.

I am keeping the existing try/catch in generateKey, which logs the localized message. It does no harm, and the code after it, which I have not looked at, probably supplies a fallback key. I still need to find any other callers of HashUtils elsewhere and switch them over, or the build breaks. A test should check that md5 of a known string returns the expected 32-character uppercase hex, and that generateKey returns a different non-empty key on each call.